The Galaxian shooting drill activity goes by the opaque name DrillActivity5, which says nothing about what it is. Readers of LayoutRunnable, the task runnables, sprites and comments cannot tell which drill they refer to. The class should carry a descriptive name, and every reference and comment should agree with it.

LayoutRunnable keeps a final field typed as DrillActivity5 and takes one in its constructor. It uses that drill's sceneLayout, shipView, bigBlastView and bombView to size and place the views. A comment there also says the views are matched "to DrillActivity5". The number suffix tells nothing. Other code already calls this activity a shoot or Galaxian drill: DrillEffectTask names its constructor parameter galaxianDrill, and several cast sites name their local shootDrill. So GalaxianDrillActivity fits the naming the code already uses.

This is a pure rename with no change in behaviour. Every user has to move together or the build breaks: Bullet, BombSprite, HostTaskRunnable, DrillSuccessTask, DrillEffectTask, DrillEffectRunnable, ScaleFadeTask, and the casts in ClearUiTask, SwitchRunnable and ViewPlacementTask. SwitchRunnable's import, the doc comments, and probably the manifest entry for the activity also need a look. I'll leave parameter names like drillActivity5 alone for now. The test is simply that the project compiles and the drill still launches and lays out as before.